The barometer/altimeter activity writes the standard sea-level pressure as a bare 1013.25f literal in three places where it converts a pressure reading to altitude. In two of those places it first stores the value in a throwaway local. The numbers are right, but the duplication is easy to get out of sync. I want every altitude conversion to use one standard reference value, with no change to the readings users see.

In onSensorChanged the code calls SensorManager.getAltitude three times. The first call is in the path that builds the inHg/psi/bar readings. The other two are in the s2 == 0 and s2 == 1 branches. Each call passes 1013.25f as the sea-level reference, and the two branch calls route it through a local p0. Android already provides this value as SensorManager.PRESSURE_STANDARD_ATMOSPHERE, which is 1013.25 hPa. Using the framework constant states the intent directly and removes the duplicated literal. I could hoist a single field to replace p0, but that just re-creates something the platform already defines, so I'd rather point at the constant.

The two p0 locals are declared in separate branch scopes, so deleting them doesn't affect anything else. A quick search for any other use of p0 in those blocks is still worth doing. The comments that mention "standard sea-level pressure 1013.25 hPa" stay accurate. Behaviour should be identical, because the constant is the same float. A test should pin that down: feed a few pressure values, such as 1013.25 hPa (which should give about 0 m) and a lower value, through both s2 modes and the inHg path. It should check that altitude, the feet conversion and the derived pressure readings are unchanged.